The analytics helper's event-tracking entry point is called `trackEvent2`. That name says nothing about what sets it apart from anything else, and it makes readers wonder whether a first version exists. The method should be called `trackEvent`, and every caller should use it. Callers include the pay-type dialog, the benefit dialog and the remote-config loader. Tracking behaviour and event names must stay exactly the same.

In `AppsFlyerHelper`, `trackEvent2(String key, Map<String, Object> data)` returns early when the helper isn't initialized. Otherwise it reports the event. Every call site goes through it: `PayTypeDialog` for the pay-type click, the per-paytype event with `ca_k_from`, `ca_price` and `ca_prod_id`, `ca_click_paybtn`, and the pending click events. `BenefitDialog` uses it for its show, click, pay-type and success events. `RemoteConfigLoader` uses it for the one-time `ca_act_datapipe_succ`. The "2" suffix is unclear, and it suggests a sibling that callers should choose between. The cleanest fix is to rename the method itself. I don't want to add a `trackEvent` wrapper and keep `trackEvent2` alongside it, because two names for the same thing is exactly the confusion I'm removing.

This is a pure rename. The signature, the `initialized` guard, the event names and the map contents all stay the same, and null maps keep being passed where they were before. Because the old name disappears, every caller has to switch in the same change or the build breaks. So I'll search the whole project for `trackEvent2`, including any spots beyond these three classes, and probably also check for an existing `trackEvent` overload that could clash. A compile is the main check. A test could pin down that `trackEvent` does nothing before initialization and forwards the key and data unchanged afterwards.